A call can be started and answered through the call controller, but the app's UI does nothing with it. An incoming call never shows up, and the user cannot answer, decline, hang up, mute or switch to the speaker. The app needs a full-screen call view over whatever route is open while a call is active.

Right now the root composable wraps a MaterialTheme around the NavHost, which starts at "home" with the graph from NavGraphLambda case 0. It also runs a LaunchedEffect that acts on each pending notification deep link once. Nothing in this root watches the call controller's phase, so ringing and in-call states never reach the user. I want the call UI at the root rather than as a nav route. A call can arrive while any route is open, and it should cover that route without pushing onto the back stack or tearing down the route underneath. The call composable itself returns early when the phase is IDLE, so placing it last in the root's content is enough. It draws over the routes only while a call is on. I also update the root's doc comment to mention it.

The mute and speaker test moves out of the controller test and into a UI test that launches MainActivity. That test drives a second phone through TwoPhones.SecondDevice, which has to stop being private for this. It should check that the ringing call shows the peer's name next to "Incoming call", that tapping Answer, mute and speaker change the controller's state, and that Hang up returns the phase to IDLE, which removes the screen again.